The older video player does not remember which chapter videos a user has finished, so the chapter and topic screens cannot show a video as watched. For each chapter's video, the app should keep how far it was watched once it counts as finished.

The preference store already has small static helpers around getPrefs, such as a boolean put and removeKey. It has nothing tied to video progress, so whatever the older player decides about a finished video is lost. I will add a write that runs when the player counts a video finished, plus a matching read. The key combines the chapter id and the video id, so the same video in two chapters is tracked separately. The value is the position and duration in ms joined by "/". I store a string rather than a boolean so that how far the video was watched is kept too. This probably goes through a string put helper in the same class.

isVideoWatched only checks whether the key exists, not what it holds. That works as long as the entry is written only at the point of finishing. Nothing in these methods guards against null or empty ids, which would simply be formatted into the key, so callers need a look. The player needs to call the save when it decides a video is finished, and the list screens need to call the read. A test should show that a saved chapter/video pair reads as watched, that the same video under another chapter does not, and that the stored value is position/duration.